The shared error-state child binding in app.quaranex.widgets is still typed as ErrorViewBinding2. That name follows no convention and says nothing about what the view is for. The dashboard fragment binding and the other bindings that include this error layout should refer to it under a clear, entity-consistent name, so the code reads sensibly and stays consistent with the widget library.

DashboardFragmentBinding declares its secondSectionView field as ErrorViewBinding2. Its protected constructor takes that type in the same position, between the EmptyViewSimpleBinding firstSectionView and the EntityEmptyBinding thirdSectionView. The binding type is being renamed to EntityViewErrorBinding, and once it is, this file no longer compiles until its import, field and constructor parameter use the new name. Nothing else here needs to change: the field name, the parameter order and the assignments stay as they are. A typealias or a thin subclass keeping the old name would only spread the odd name further, so I update every reference instead.

Every other holder of this binding has to move with it. That includes EntityViewBaseBinding, ViewPagerBinding, MissionEntityDetailsBinding2, ScrollContentBinding, CoachingSessionReviewBinding, the casts in CydaLiaReviewFragmentBinding and the Kotlin errorView extension on CoachingSubmissionReviewBinding. Subclasses that pass this argument into the constructor probably need a look too. No behaviour changes, so the real test is that the project builds and that the dashboard still inflates with secondSectionView bound.